Several activities in the beach-patrol screens have fields with a doubled "m" prefix: mMResult in the tour-details screen, mMMapController in the start-tour screen, and mMButton1 through mMMButton5 in the submit popup. The prefix convention is only "m". These names read like typos, make the code harder to scan and search, and are easy to copy into new code. Rename them to the normal single-prefix form without changing any behaviour. The details screen should still show the same beach name, area, time, user, problem list and track.

In the tour-details activity, the patrol-detail response is kept in a field named mMResult of type PatDetail.ResultBean. Inside the success callback it is assigned from value.getResult(). After that it is read for the beach name, area name, check date, checking user, problem list, record id and the locus string used to draw the track. The doubled prefix has no meaning of its own. The field is just "the result", so mResult is the right name. The other files have the same problem: mMMapController in the start-tour screen, and the SubmitPopup button fields, where the prefix is sometimes doubled and sometimes tripled.

This is a pure rename. I am not touching the try block, the probList visibility handling, or the locus parsing. The comment above that parsing notes that an empty locus gives one empty entry, which then fails Integer.valueOf. That behaviour stays exactly as it is. Mixing a fix into a rename would make both harder to review.

Every reference has to move with each field, or the build fails. In this file that means the declaration, the assignment, the setText calls, getProbList, getRecordId and getLocus. I'll search the project for each new name first so I don't shadow an existing local or field. mButton1 and the others live inside the SubmitPopup inner class, so I also check that the outer activity has no same-named field they would hide. There is no new logic to test. A successful compile plus opening the details screen and the submit popup, and seeing the same data and buttons as before, is enough.